SelectStoreAc refers to its screen layout and list footer by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to these resources by name, the way other activities are being updated.

Right now initContentView returns a hardcoded integer for the activity layout. Both branches of the store-list response handler, the status-true path and the status-false path that shows the server message, inflate a footer from another hardcoded integer and add it to storeAdapter. These literals only hold while the generated R values stay the same, and nobody can tell what they point at. I'll replace them with R.layout.ac_select_store and R.layout.footer_list_end. Those names match the AcSelectStoreBinding type and the same footer constant the coupon and search-goods screens are switching to. Giving the footer a shared named constant is better than keeping a literal in each branch.

Behaviour should stay the same. The footer is still added on both status paths and still not added when the request itself fails. I still need to check that this file's R import is the app's own package, not a library's, as SearchGoodsActivity had it. A simple check is that the activity inflates its layout and shows the footer after a load.